Quality reporting for config requests goes through a reporter whose entry points are scattered across differently named methods: reportConfigRequest, recordError, reportError, reportEventIds and others. The reporter now exposes one family of report overloads keyed by module id and an integer code. ConfigRequester still calls the old config-request method, so it no longer builds. Its success and failure codes need to be reported through the unified call, with the same codes as today.

ConfigRequester's callback logs success and reports code 0 through QualityEventReporter.reportConfigRequest, then hands the result to ModuleConfigManager. On failure it calls handleConfigFailure and maps the response code to a quality code: 1→5, 400→2, 500→1, 501→7, anything else→6. The reporter now has only report(moduleId, code) for the plain case, plus overloads taking an event id, a count, or an array of event ids. reportConfigRequest is gone, so these call sites break.

Each call site keeps its code and switches to report(moduleId, code). I keep the mapping inside ConfigRequester instead of moving it into the reporter, because the reporter is now deliberately generic and just counts each code string per module. One thing to keep in mind is that config-request codes now share a per-module key space with the other callers: 1 is also used for "no left space", so counts merge. Other callers of the old names, such as OperationManager, SqliteTraceDao and AbstractEntityDao, need the same rename. A test should check that each HTTP code increments the expected quality code for the module, and that nothing is counted when reporting is disabled or the module is stopped.